Device and OS checks, such as whether the device is a pad, is low-end, runs KitKat or later, is in legacy mode, has tips disabled, or its IMEI, are called through ApiClient. That name suggests network API access and misleads readers. Callers should reach these checks under a name that says they describe the device.

Today RecomAfterReadView's updateLayout asks ApiClient.isPad(), together with the immersive-mode setting, to decide whether to use the real display size including the system bars. Elsewhere, storage, brightness, image sampling and path code ask ApiClient the same kind of device questions. The helper is named after something it isn't, so I'm moving these static checks to DeviceInfo. Every caller then swaps the qualifier, and the import where it has one, and behaviour should stay identical. I'm renaming instead of adding forwarding methods on ApiClient, because keeping both names would leave two entry points for the same checks.

In this view, only the import and the isPad() call change. The realSize branch and the rest of updateLayout stay as they are. The AppPaths comment about legacy mode also needs updating so it names DeviceInfo. I still need to check whether other callers of ApiClient remain and whether the old class can go. A quick test should confirm that isPad() gives the same result as before, so pad immersive layout doesn't regress.